The live vote request messages still build their query parameters through the old signing helper in the cmvideo chat package. They should use the query-building helper in the video chat package, so every vote request builds its parameters the same way and the old dependency can go.

Today LiveVoteSetUpMessage puts title, conf_second and issue_conf into a HashMap and returns SignatureGen.signParams(map), imported from com.torrovex.cmvideo.chat. The other vote messages (vote, info, end info, start info, end) follow the same pattern, so switching only one would leave the package split. I am changing the import and the return call in all six together. I am not patching the old helper, because moving off it is the whole point.

UrlQueryBuilder.buildQuery(map) probably returns the same kind of string as signParams, so the callers stay as they are. I still need to check its exact output: parameter order from a HashMap, encoding of values such as title, and whether the server expects any extra field that the old helper added. A test should pin the exact string produced for a known map in each message, for example type 3 being sent as "3".